In the custom payment dialog's split-payment code, the two-decimal rounded share of the payment amount sits in a local variable named `item`, which says nothing about what it holds. I want a name that states its meaning, so the rounding calculation beside it reads clearly. Behaviour must not change.

Right now the code rounds `money` to two decimals with `Utils.round` and stores the result in a float called `item`. It passes `item` to `PrintUtils.changeTotal`, subtracts the rounded share again, rounds the difference, and passes that to `PaymentManager.insertPaymentInfo` as the per-row rounding. The comment above it explains the rounding as the gap between the cash-rounded total and the exact share. Nothing in the name `item` ties the value to that comment, and in payment code it reads like a line item. I'll rename it to `roundedShare`, which matches the comment's wording.

This is a rename only. The subtraction still calls `Utils.round(money, 2)` a second time instead of reusing the variable. Reusing it would give the same value, but I'm keeping the expression as it is so the change stays a pure rename. The variable is probably used only in this one expression, but I'll check the rest of the block for other uses before compiling. No test needs to change. Any existing test should still confirm that the stored rounding equals `changeTotal` of the rounded share minus that share, rounded to two decimals.